The frame dispatch code repeats one clumsy pattern in several cases: a cast result goes into a throwaway temporary, gets copied into a second variable, and the variables carry numbered names like symbol2 through symbol6. This makes the switch cases hard to read and compare. I want these cases tidied into one consistent form. Behaviour must stay exactly the same, including the WrongType errors thrown on bad arguments.

In the apply2 switch of DatabaseFrame, cases 8, 5 and 4 each declare a Symbol outside a try block. Inside the try, each casts `o` into a final temporary and then copies it into the outer variable. A ClassCastException becomes a WrongType carrying the procedure name and argument index 1. Only after that does the code call `this.owner` with the symbol and `o2`. The temporary does nothing, and the numbering (symbol2, symbol3 and so on) is not needed to keep names from clashing across cases. Each case is its own braced block, so every case can simply declare `symbol` and assign the cast straight to it. The sibling frame classes are being cleaned up too, by dropping the local variable that copied the owning form, so their cases call it directly.

I am keeping the try/catch around the cast rather than casting inline at the call. That way a ClassCastException thrown from inside addToGlobalVarEnvironment, lookupInFormEnvironment or addToFormEnvironment is still not reported as a WrongType on argument 1. The error names, the argument index and the Values.empty returns stay as they are. A null `o` still passes the cast. A test should check two things for selectors 4, 5 and 8. A non-Symbol first argument must still produce a WrongType with the right name. A Symbol must reach the owner together with `o2`.